When a user opens the "More" tab on the main screen and then switches to another tab, the fragment from the earlier tab must not stay on screen underneath the new one. Switching from More to the quest tab should show only the quest screen, with the main course screen hidden. We want a test that guards this, so the overlap cannot come back unnoticed.

The main activity switches content through the static `MainLayoutActivity.tabLayout`. Selecting the tab at index 4, which the test name calls the "More" tab, also restyles `tvMainCourse` to the `colorFooter` color. The risk is in leaving More. If the tab-change handling for that case does not hide the fragment that was showing before, `MainCourseFragment` stays visible next to whatever the next tab adds. I am only adding a regression test here. Whether the activity already handles this correctly still needs checking against its tab listener.

The test starts the activity and selects tab 4. It asserts the `tvMainCourse` color, using `ContextCompat.getColor` so it compares resolved color values rather than resource ids. Then it selects tab 1. Fragment transactions may not have run yet at that point, so it waits with `TestServer.waitFor` until `QuestFragment` is shown. Only then does it assert with `assertFalse` that `MainCourseFragment` is not shown. Asserting immediately after the select could pass or fail depending on timing. The existing `shown` helper and `start()` do the lookups, so the only new imports are `assertFalse` and `ContextCompat`.